Opening a route link whose query holds no "http", or whose content id is missing, can crash the route screen or end in an unhandled failure. Such links should be tolerated, falling back to the web page only when a content id exists.

Right now, when the link has a query, the code takes query.substring(query.indexOf("http")). If "http" is absent, indexOf returns -1, so substring throws. The catch block then calls WebActivity.launch(this@RouteActivity, contentId!!). If contentId is null there, the !! throws a second time, outside any handler, and the screen crashes. The empty-url branch has the same contentId!! risk.

I want to check for a missing "http" up front and treat that case as an empty url, so the existing TextUtils.isEmpty branch handles it instead of relying on the exception. In both fallback spots I'd replace !! with a null check, so WebActivity opens only when contentId is present and nothing happens otherwise. A test should cover four cases: a query without "http", a query with "http" in the middle that keeps the suffix from "http" on, a null query, and a null contentId on each fallback path.